The activities read the theme preference with a bare 0 as the preferences mode. They also compare the SDK level against a bare 8 to decide whether older devices get the light theme with a dark action bar. These magic numbers hide what the code means. I want the mode and the API-level cutoff written as the named platform constants, with behaviour exactly as it is today, so the intent is readable and consistent in every activity.

In number_sequences, onCreate opens the preferences file with getSharedPreferences(PREF_FILE_NAME, 0) and reads "theme_pref". When the flag is true and Build.VERSION.SDK_INT is at most 8, it sets Theme_Sherlock_Light_DarkActionBar. onCreateOptionsMenu repeats the same preference read with mode 0 to choose the dark icons. Mode 0 is MODE_PRIVATE, and API level 8 is Build.VERSION_CODES.FROYO. Swapping in those names therefore changes nothing at runtime. The comparison stays inclusive (<=), so Froyo itself still gets the fallback theme. The only gain is that a reader no longer has to know what 0 and 8 stand for.

I am using the framework constants rather than a local field, because a local field would just be another name to look up. MODE_PRIVATE is inherited from Context, so it needs no import. Build is probably already imported, since the code references Build.VERSION. The same pattern exists in speed_of_wind, visc_kinematic, speed_of_sound, android_dpi, odds, wave_number, heat_capacity, fractions and likely more activities, and they all need the same edit so the code stays uniform. There is no logic to test beyond confirming that the theme selection and menu icons behave as before.